Across the app's adapters, fragments and activities, every findViewById result is cast by hand to TextView, Button, ImageView and the like. These casts are now redundant, which adds noise and lint warnings. The lookups should read cleanly while each view keeps exactly the same type.

In WordListAdapter's row creation, the holder's textView, soundsLikeIcon and, when WordDatabase.expansionFile is non-null, audioButton are each filled by casting the result of view.findViewById. The same pattern repeats in the search, reference, bookmark and recent adapters, in SearchFragment, and in DescriptionActivity. Since findViewById is generic in the platform version we build against, the compiler infers the target type from the field or local being assigned, so the casts are pure noise. I'm dropping them rather than adding helper wrappers or moving to view binding. Those would be much larger edits for no behaviour change.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and the expansion-file guard still leaves audioButton null. What I have to check is that every target is a typed field or local. A call whose result has a method invoked on it directly would lose its inferred type. The remaining files probably need the same sweep, and the real check is that everything compiles cleanly. Existing UI tests that open these lists are enough to confirm the rows still bind.